The ViewModel factories in app.di2, starting with AfterTaxViewModelFactory, are typed against unclearly named interfaces and helpers (b_2, a_2, d_2) rather than the standard Dagger and javax.inject types. That makes them hard to read and reason about, and it keeps them from fitting cleanly with code that expects ordinary Dagger factories and providers. They should present the standard factory and provider contracts, while AfterTaxViewModel is still resolved and null-checked as it is today.

Right now AfterTaxViewModelFactory implements b_2<AfterTaxViewModel> and holds an a_2<ViewModelProvider>, which it takes through its constructor and the static create method. provideFromProvider calls get() on that holder on every call and stores nothing, so the owner's ViewModelStore decides whether the instance is new. provideViewModel passes the result of ViewModelFactories.provideAfterTaxViewModel through d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The names b_2, a_2 and d_2 are unclear. From how they are used, they probably play the roles of a Dagger Factory, a javax.inject Provider and a not-null precondition check. So every signature that mentions them is opaque, and callers holding a real Provider cannot pass it in.

My plan is to switch the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and retype the field, constructor, create and provideFromProvider to match. A local adapter would keep the opaque types around for no gain. The get-per-call behaviour stays, and so do the delegation to ViewModelFactories and the error message. I will confirm that Preconditions.checkNotNull behaves like d_2.b on null, meaning it throws with that same message.

The sibling factories for login, before-tax, insurance and home need the same change. Any component or module code that builds these factories with the old types probably has to move to Provider as well, so that needs a look. A test should pin down three things: get() asks the provider each time, it returns the ViewModel that ViewModelFactories yields, and a null from provideAfterTaxViewModel fails with the expected message.